In the user API request functions (checkUser, userLogin, userRegister, userPasswordRecovery, userProfileUpdate, userUpdatePassword), the error-body fallback object is named `res2`. That name says nothing about what it holds, and it sits next to `res`, so the two are easy to mix up when reading or editing the error-reaction logic. It should get a name that says it is the parsed error response. Behaviour, log output and the reaction rules must not change. This is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

Each of the six request functions parses the body into a typed `res`. When that result is null, it falls back to parsing the error body (or "{}") as a plain BaseResponse through Gson, and stores it in `res2`. It then copies `call.code()` and `call.message()` onto that object and picks an HTTP code reaction. An exact `code` match wins. Failing that, the first reaction whose `anyCodeOtherThan` is set and differs from the code is taken. Next it picks a message reaction by case-insensitive message match. It runs the code reaction and, if that is absent or its result is null, the message reaction. It returns null from `parse` unless `isCriticalError` is set.

The trouble is only the name. `res2` reads like a second try at the same typed response, but it is a different kind of object: a generic BaseResponse built from the error body, used only to run reactions. The same block appears in all six functions, so the vague name shows up dozens of times. Naming it after what it is, `errorResponse`, makes the block read correctly. It also fits how the surrounding project is being tidied: `phoneResponse` becomes `response`, and `reponse`/`msgErr` become `response`/`strMsg`.

I could pull the repeated block into a shared helper. That would remove the duplication and the naming problem along with it. But it touches control flow, because of the labelled `return@parse null` and the fall-through on critical errors. That is more risk than a naming cleanup should carry, so I'm doing a pure local rename in each function and leaving the structure as it is. The fall-through needs particular care. A critical error has to go on with `res` still null, reach the HttpCode log further down, and end with a null result. A rename cannot affect that as long as every reference is updated.

The edge cases are about making sure nothing else moves. The two functions that read `call.errorBody()?.string()` directly, userPasswordRecovery and userUpdatePassword, keep doing that. The others keep using `errorBodyText`. I'm not unifying that difference here. The log tag "BaseResponse" and the text "ErrorBody: …, Type: BaseResponse" stay the same, only the interpolated variable changes, so log output is identical. The comments explaining the reaction order remain in checkUser. I also need to check that no `errorResponse` identifier already exists in any of these scopes, where it would shadow or clash. Each declaration is a local `val` inside the `if (res == null)` block, so a clash would probably show up as a compile error rather than silently.

Nothing outside these functions refers to the local, so no callers change. The matching renames in the quiz activity and the GetDate functions are separate, self-contained edits to lambda parameters and locals, and they don't depend on this one.

No test needs to change, because behaviour stays the same. If there are tests around these calls, they should still pin down a few things. A non-critical error body yields a null result after running the matching reaction. An exact code match takes priority over an `anyCodeOtherThan` reaction. A message reaction fires only when no code reaction ran or its result was null. A critical error still ends with a null result. Running the existing suite and a full build is the real check that every occurrence was renamed.